The single-instance lock code and the bring-to-front watcher use misleading local names: `userHome` actually holds the app's `.normaUtil` directory, and the signal-file variables are called `bringToLockFile` and `checkLockFilePath`. Rename them consistently so both sides clearly refer to the same app directory and bring-to-front signal, with no behaviour change.

In `tryAcquireAppLock` the variable `userHome` is the user's home with "/.normaUtil" appended, so it names the app's own directory, not the home. It holds both "app.lock" and "bringToFront.lock". When the lock comes back null, the code creates the signal with `bringToLockFile.mkdirs()`, which reads like a typo. On the other side, `LockFileWatcher` builds the same path and calls it `checkLockFilePath`. The two halves of one mechanism use unrelated names, which makes the signal handshake harder to follow. I'll rename to `appDir` in both places, and to `bringToFrontFile` and `bringToFrontPath`, so the pairing is obvious.

This is a rename only. The directory string, the file names, the `mkdirs()` call, the deletion before `visible.show()`, and the polling loop all stay as they are. I'm not pulling the directory into a shared constant here, since that would be a structural change and not a cleanup. Any other uses of the old names still need a look. No new tests are needed. The existing behaviour, where a second launch raises the first window, should simply still work.